Some local names in CameraAlbumCropUtils are hard to read or break Java naming conventions. The setter parameter `isCrop` doesn't match the field it sets, the album intent is just `i`, and the cursor column index uses snake_case. These names should be tidied into clear camelCase that matches the fields. Behaviour stays the same, and the class becomes easier to read and lint-clean.

The class has a few naming inconsistencies. `setCropEnabled` takes `isCrop` but assigns it to the field `cropEnabled`. `pickFromAlbum` builds an ACTION_PICK intent on the external images URI, holds it in a one-letter variable `i`, and passes it to `startActivityForResult` with `REQUEST_CODE_ALBUM`. The path lookup stores `column_index` in snake_case before reading the path string from the cursor. None of these cause bugs. They just read poorly and will likely trip style checks.

I'm only renaming, not restructuring. The setter parameter becomes `cropEnabled`, which means the assignment needs the explicit `this.` prefix it already has, so shadowing is handled. The intent becomes `intent`, and the index becomes `columnIndex`. These are all locals or parameters, so no callers change; a parameter name is not part of the method signature. No new test is needed beyond the existing build and behaviour: cropping toggles, album picking, and path resolution with its `uri.getPath()` fallback when the cursor is null or empty should all behave the same as before.